Several methods in RideActivity have generic parameter and local names: paramBundle, paramView, paramString1 and paramString2, and localIntent. These say nothing about what the values hold, which makes the ride screen harder to read and maintain. Give them descriptive names that match Android conventions and the rest of the codebase. Behaviour must stay exactly the same.

In RideActivity, initView takes a Bundle called paramBundle, and btnWatchClick and btnShareClick take a View called paramView. saveNameAndValue takes paramString1 and paramString2 and puts them into a ContentValues under the keys "name" and "value" before inserting into the config provider URI. btnShareClick builds its intent in a variable called localIntent. I want names that state what each thing is. For the Bundle, savedInstanceState matches onSaveInstanceState nearby. For the click handlers, view is the usual name. For saveNameAndValue, name and value line up with the ContentValues keys they fill. For the intent, intent is enough. I'm only renaming parameters and locals, so signatures, column keys, the URI and the animations all stay as they are.

Android resolves click handlers declared in XML by method name and parameter type, not by parameter name, so btnWatchClick and btnShareClick stay reachable. Inside each method body I have to update every use of a renamed identifier. In saveNameAndValue that means both cv.put calls, and in btnShareClick it means setClass and startActivity. RideBikeActivity's btnShareClick has the same localIntent pattern, so I'll rename it there too for consistency. No new test is needed beyond checking that it compiles and that share, watch and config saving still behave the same.